Toggling a channel's favourite flag changes its hash code. A channel stored in a HashSet or used as a HashMap key then becomes unreachable there. Two channels that are otherwise equal can also hash differently. Favouriting should never affect hashing.

Right now Channel.hashCode uses the 31-multiplier scheme over a set of fields and ends by mixing in visibleFavorite as 1231 or 1237. The Javadoc already says the now/next, lock, parental, timeshift and unixTimeEndHour fields are left out so that updating them never changes the hash. The favourite flag is UI state that changes in the same way, yet it is hashed. As far as I can tell, equals does not compare visibleFavorite, though I should confirm that. If so, two channels differing only in favourite status are equal but hash differently, which breaks the hashCode contract. Toggling favourite on a channel inside a set also strands it there.

The fix is to remove the visibleFavorite term and its Boolean.hashCode comment, not to add the flag to equals. Channel identity should not depend on a user preference. I will also update the Javadoc so it says the hash covers only the fields equals compares and lists favourite among the excluded fields. A test should pin down two things. First, two channels that differ only in visibleFavorite have equal hashes. Second, a channel added to a HashSet is still found by contains after its favourite flag is flipped.